Each API provider builds its Authorization header from session tokens and credentials in its own way. Some use different formatter helpers, and some use different getters on UserSession (getTokens, credentials, getUser). We want every provider to read the session and format the bearer token the same way, so the header sent is consistent across the app.

In ItineraryChangeApiProvider, both the authorization interceptor and the retry path format the bearer token with TokenHeaderFormatter.format. With no tokens, the interceptor falls back to Basic auth using UserSession.user.login and UserSession.user.password. Other providers do the same job with AuthTokenFormatter, UserTokenFormatter or an accessToken extension, so the string after "Bearer " may come out differently from one place to another. I'm moving everything to a single object in the session package that returns the raw token string, tokens.accessToken.token, with accessTokenValue and refreshTokenValue. Here that means switching the import and both call sites to TokenValues.accessTokenValue.

UserSession.user is nullable, so the fallback branch now dereferences it with !!. If both the user and the tokens are missing, this throws, just like the existing login!! and password!! already do when either field is null. I am not adding a softer failure. A test should pin that the header is "Bearer " followed by the access token string when tokens exist, and Basic credentials otherwise. The other providers and callers get the same migration.